Kotlin callers such as the HTTP client call `MessengerSessionManager.getInstance()` and the observer's `getAuthToken()`, but the session manager exposes only an `instance` property and the observer declares `syncManagerSet` and `authToken` as properties, so these calls do not compile. The host app implements this observer. It needs plain getter and setter methods on it, and non-null parameters where values are always supplied, so the app and the messenger can build against the same contract.

Today the companion exposes `instance`, a property whose getter creates the `MessengerSessionManager` on first read and then returns the same object. From Kotlin it can only be read as `instance`, but the HTTP client calls `getInstance()`. I can't just add a `getInstance()` function, because the property getter already takes the JVM name `getInstance`, so the two would clash. I rename the getter's JVM name to `instanceOrCreate` and add `getInstance()` as a function that returns `instance`. The lazy creation stays in one place.

`MessengerObserver` now declares `getSyncManagerSet()`, `setSyncManagerSet()` and `getAuthToken()` as explicit methods. That means the sign-out check here has to call `getSyncManagerSet()`. Its condition is unchanged: the sync cache is cleared only when an observer exists and reports true. Other users of `instance` and of the observer, including host-app implementers, probably need a look for the new names and non-null parameters. A test should check two things. First, `getInstance()` returns the same object on repeated calls. Second, the cache is cleared only when the observer exists and returns true.